The home screen's binding class no longer lines up with the rest of the home feature. The view model and the home layout binding it extends now use different names, so this class points at a state field, two text views and two LiveData accessors that no longer exist under those names. The home screen cannot build or bind as things stand. I want this binding to use the current names so that the title and subtitle still follow the view model's LiveData and every view keeps its own click handler.

Right now CameraHomeBindingImpl stores the bound view model in mHomeState. It reads that field in executeBindings and in each case of the click dispatcher. It pulls the title and subtitle LiveData through getTitle() and getSubtitle() on HomeViewModel. It also clears tags on, and attaches listeners to, views called shareText and searchText. The fragment now inflates HomeContentBinding and calls binding.setHomeState(vm) with a HomeViewModel. As I understand the surrounding work, the base binding now holds the state in a field called homeState, the two text views are now hintText and captionText, and the view model exposes getTitleText() and getSubtitleText(). Every stale name in this class is therefore a compile error, not a behaviour difference.

I can see two easy shortcuts, and I don't want either. The first is to declare a private mHomeState in this class and keep writing to it. That would create a second copy of the state next to the field in the base class, and anything that reads the base field would see null. The second is to add old-named getters to the view model, which would leave two names for one LiveData. So the fix is to write to and read from the inherited field directly.

Because the locals in executeBindings and in each dispatcher case are also called homeState, I have to read the field as this.homeState. Otherwise the local would just read itself. The setter parameter is written HomeState with a capital H, so this.homeState = HomeState is unambiguous. I'll also update the comment about listeners reading the state at click time so it refers to the new field name.

The mapping of views to callbacks needs care. mCallback7 was on searchText and mCallback9 on shareText. captionText takes searchText's place and hintText takes shareText's, so captionText gets mCallback7 and hintText gets mCallback9. The constructor's setTag(null) calls should follow the same renaming so the view ordering stays as it is. I'm leaving the dirty-flag logic alone. setHomeState still sets flag 0x4, which is part of both 0xd and 0xe, so both LiveData registrations are redone for a new state. Listeners are still attached only under 0x8. When the state or its LiveData is null, updateLiveDataRegistration still receives null, which drops the old observer so a replaced state stops driving the views. The dispatcher's null check on the state before forwarding a click also stays as it is.

Some things outside this class still need a look. I need to check the layout ids that back hintText and captionText, the field declarations in HomeContentBinding, and the names of the HomeViewModel accessors. I should also look for any remaining code that still uses the old names, such as other bindings in the same module or places that reference the old binding or view model type.

A test should bind a HomeViewModel with a lifecycle owner and check that posting to the title and subtitle LiveData updates the bound text views. It should then swap in a second state and confirm that the first state's LiveData no longer changes the views. Last, it should click captionText and hintText and check that each one reaches the view-model action that callbacks 7 and 9 dispatch to.